The network detail screen still uses contact-book names for the network it shows. The field holding the current MediaInfo is called `contact`, and callers load a network into the screen through `setContact`. Everything around it, including the comments, the controller that opens the screen and the tests, speaks of networks. The mismatch makes the screen hard to read and invites the wrong idea of what the object is. I want the screen's state and its public setter to use network naming, with every caller updated to match. What the screen displays and which commands it offers must stay exactly as they are.

Today NetworkDetailScreen keeps the MediaInfo it displays in a field named `contact`, and the setter is `setContact`. That setter fills the address, nickname and group items from `getMimeType`, `getDescription` and `getOwnerName`. It clears the avatar, maps the status string to a label for `stateItem`, and starts an AvatarLoader when `getPicture` is non-empty. The command-building code reads the same field to decide whether `actionCommand` gets the blocked-state label. It also decides whether to add `actionCommand` and `blockCommand` (accepted status) or only `actionCommand` (blocked status). `commandAction` passes the field to `owner.updateDocStatus` and `owner.deleteDoc`. The comments already describe all of this in terms of a network.

The problem is naming, not behaviour. The object is a network, but the field and setter say "contact". Because of that, anyone reading MainController's call `cs.setContact(doc)`, or the screen's own logic, has to translate every time. I want the identifiers to match what the comments and the surrounding code already say.

I am renaming the field to `network` and the setter to `setNetwork`, and nothing else. The item fields (`addressItem`, `nicknameItem`, `groupItem`) also carry older names. Renaming them would widen the change into the test, which reads `stateItem`, and into AvatarLoader, which reads `avatarItem`, for little gain. I am leaving them for now. I am also not adding a deprecated `setContact` alias. The callers are probably all inside the project, so updating them directly is cleaner than keeping two names alive.

The field is package-visible and read from outside the class, so the rename reaches beyond this file. AvatarLoader builds the picture URL from `screen.contact.getPicture()` and has to switch to `screen.network`. MainController has to call `setNetwork` before `refresh`. NetworksJobTest drives the screen through `setContact` for each status rule and has to call `setNetwork`. I should search the project for any other `.contact` or `setContact` users of this screen. I am not sure these three are the only ones.

The one subtle spot is the command setup that runs from the constructor before any network is set. It guards with a null check so it falls back to the plain block label. The rename has to keep that check intact (`network != null`) so construction still works. The other reads happen after a network is set, which the setter's doc comment already requires, so they need no new guards. Status strings that match neither accepted nor blocked are still shown raw, and they still get only the back command. A missing or empty picture still falls to `defaultAvatar`.

For testing, the existing NetworksJobTest is the right guard. For each status rule it sets a network, refreshes, and asserts both the `stateItem` text and the exact list of commands. After the rename it should pass unchanged apart from the setter name. That pins down that the labels and command sets for accepted, blocked and unknown statuses are the same as before. A compile of the whole project will confirm that no reference to the old field or setter remains.